The content-transition lambda that guards each child of an animated content switch works against the wrong types. Its alignment/scope field is typed as a generic layout type instead of the scope used for content transitions. It reads an exit-spec field from the computed transform result that no longer matches what that result exposes. It also treats the renderer as a size spec. As a result the lambda does not line up with the transition scope and result types used elsewhere. The lambda should hold the proper transition scope and read the exit value and renderer from the fields the transform result actually provides.

GuardedContentLambda stores a scope object in `$alignment` and passes it into `transform.map`, either directly or wrapped in a PairedComparator together with the target and initial states. It casts the mapped result to DrawScope3 and pulls the exit specification and the renderer from it. Today the scope is typed Layout2, the exit value comes from `.exitSpec`, and the renderer is held as a SizeSpec. All three disagree with the types the transition machinery now works with. The scope handed to the transform is really a ContentTransitionScope. On DrawScope3 the exit data lives in `layer`, and `renderer` is a ProducerChain.

The fix is a type alignment. I retype the field, the constructor parameter and the local `scope` to ContentTransitionScope. In both branches of the exit-selection ternary I read `.layer` instead of `.exitSpec`. I type the `animation` local as ProducerChain. I could add casts or adapters at the use sites instead, but that would hide the mismatch rather than remove it. Since the data already has these types, declaring them directly is cleaner. The conditional logic that decides when to compute an exit stays as it is. That covers the comparator fallback, the check for whether the target equals the segment's initial or target state, and ExitSpec.NONE as the default.

One thing I need to check is that `layer` on DrawScope3 is actually assignable to ExitSpec. The remembered value is still cast to ExitSpec afterwards, so if `layer` has a different type that cast would fail at runtime. Whatever constructs GuardedContentLambda probably has to pass a ContentTransitionScope now, so I need to update those call sites. Any consumers of `animation` further down in this method must also accept a ProducerChain.

A test should drive a transition through three cases and assert which exit value is remembered. The first is the target state equal to the segment target. The second is the target state in the middle of the segment. The third is the target state equal to the current state with a comparator. The test should pin down that the mid-segment case uses the paired mapping and the end case falls back to ExitSpec.NONE.